Test code, including TalkActivityTest, still casts every item fetched from a list adapter back to its element type: TalkMessage, ContactInfo, DeviceProxy, and UserInfo from the login parse. The adapters and parser results should hand back their element type directly. That way tests read cleanly and a wrong element type shows up at compile time rather than as a runtime cast failure.

Right now `received` in TalkActivityTest loops over `chat.messageAdapter` and casts each `getItem(i)` to TalkMessage before checking its direction. The send test's await condition casts `getItem(0)` the same way before reading its status. The casts are there because `getItem` probably returns Object, as the raw BaseAdapter contract does. Once the adapters and the parser result declare their element type, every one of these casts becomes noise. I could silence the warnings or add a helper that does the cast. I would rather remove the casts themselves, because the typed accessor gives the compiler something to check.

The same cleanup applies to the FreechatTest, TalkResendTest, DoctorListActivityTest and DevicePagesTest adapter calls, and to `saveLogin` in AppHost, where the first element of `getData()` is cast to UserInfo. Behaviour should not change. Each test should still compile and pass with the same assertions. If an adapter turns out not to be typed the way I expect, the build fails, and that is a clear signal to fix it.